On the password login screen, every agreement link opens the same protocol page, whichever one the user taps. Each link should open its own document: the personal protocol, the privacy policy and the children's privacy policy. Users need to be able to read each agreement they are asked to accept.

In PasswordFragment, the onClick of the agreement span checks the link text but throws away the result of those checks. It then calls host.loginWithType(2) no matter which link was tapped, so all three links land on the same page. The fix is to build a type from the text. "示例应用儿童隐私保护政策" maps to 3 and "示例应用隐私政策" maps to 2, and anything else stays 0. The children's check has to run first, so a later text change that makes one name include the other still picks the more specific match. I pass the type to loginWithType and do not add separate span classes, because the span already carries its text. The mapping from each type to a URL probably lives in the host and still needs a look.

In WechatAndCardTest, after the existing privacy check I switch from VcodeFragment to PasswordFragment and take the ClickableSpans on tv_agreement. I tap each one in turn and assert that the WebWrapperActivity on top loads the personal_protocol, user_privacy and childrens_privacy pages, in that order. I finish each activity before tapping the next link. This relies on the spans keeping that order.